The review-order list mapping helper calls library functions through one-letter names like `a` that do not say what they do and probably do not match the Kotlin standard library's public API. These calls should use the real, readable library names so the code builds and can be understood, with the mapping behaving exactly as before.

Today the helper sizes its destination `ArrayList` with `CollectionsKt.a($receiver$iv)`. It then applies `predicate.a` to each item and `operation.a` to the items the predicate accepts. What those calls mean is unclear, and they probably do not resolve against the public Kotlin function and collection API, where a function value is called with `invoke`. I will call `collectionSizeOrDefault` with an explicit default of 10 and use `invoke` on both function values. I am keeping the pre-sized list rather than switching to a plain `new ArrayList()`, because the comment says sizing up front avoids growth. For a receiver that is not a `Collection`, the capacity falls back to 10.

The per-item behaviour must stay the same. The predicate runs once per item, the operation runs only on accepted items, and rejected items go into the result as the same instances, in order. The same renames are needed wherever these helpers are used, such as `FormChange`, `ErrorStateUpdate` and the map transforms. A test should pin down the result size and order, identity for rejected items, and that the predicate is called once per item.